Some field names on the active licence state and on the device-link result are misleading or inconsistent with the rest of the code. One field called "days" actually holds hours. Others use different wording from their sibling fields and the server keys. The fields need clear, consistent names so code reading them is not misled.

Where `Licencia` builds `EstadoLicencia.Activa`, the remaining offline time is computed by dividing a millisecond difference by 3_600_000L. That gives hours, yet the value goes into a field named `diasGracia`. The neighbouring names also drift. `ahora` does not say whose clock it is, and `vence` holds the grace cutoff rather than the paid-until date. `renovacionAutomatica` and `modoDemo` do not match the `renovacion_auto` and `demo` keys they are read from. On `ResultadoVinculo`, `idDispositivo` uses the opposite word order from other identifier names. The plan is a pure rename at the construction sites: `horasSinConexionRestantes`, `ahoraServidor`, `graciaHasta`, `renovacionAuto`, `demo` and `dispositivoId`. The values and the JSON keys stay exactly as they are.

I leave the local variable `diasGracia` untouched for now to keep the scope small, though it is still misnamed. The data class declarations have to change to these names as well. Every reader of the old properties, probably UI and persistence code, needs a look and an update. Since the properties themselves are renamed, any reader I miss fails to compile instead of behaving wrongly. A test should check that the hours field holds the hour count and that the link result carries the device id.